The LazyPropertyReference constructor takes parameters named str, str2 and obj. These names don't tell a reader which argument is the property name, which is the signature and which is the bound receiver. They should carry descriptive names so the constructor reads clearly and matches the related reference classes.

The constructor passes its arguments straight to the KPropertyImpl super constructor. The order is container, the two strings, a literal null, then the object. From that call, the first string is probably the property name, the second its signature, and the trailing Object the bound receiver. The opaque names force anyone reading it to look at the superclass to work that out. The sibling reference classes are getting the same treatment, using name, signature and receiver-style names, so I want matching vocabulary here: name, signature and boundReceiver.

This is a pure rename. The argument order, the null passed in the fourth slot, and both lazy PropertyGetterInit initializations using PUBLICATION mode stay exactly as they are. No caller can observe Java parameter names, so call sites need no edits. Behaviour doesn't change, so a test would only need to confirm that construction and getter resolution still work as before.